The SDK's web views can only be built from an Activity, so a page cannot be loaded ahead of time and shown later in whichever screen ends up hosting it, such as a popup. We want an SDK web view, its web view client and its chrome client to work when built on a plain Context, including one whose underlying context is swapped at show time. When an Activity does stand behind the web view, the image picker should still work: choosing from the album or taking a photo. When there is no Activity, choosing a file should not crash.

Today SDKWebChromeClient stores an Activity in mActivity and takes one in both constructors. It relies on that type in two places. When the user picks "album" or "camera" in the file chooser dialog, it calls mActivity.startActivityForResult. When it resolves a content URI to a file path, it calls mActivity.getApplication().getContentResolver(). Both the web view and its client are tied to Activity in the same way. Because of that, nobody can build the stack on an application context, or on a MutableContextWrapper that is retargeted to the current screen when a preloaded web view is obtained again.

The chrome client's field and constructors should become Context. The content-resolver lookup is easy to change: getApplicationContext() exists on every Context and gives the same application-wide resolver that getApplication() gave. Starting an activity for a result is harder, because only an Activity can do that and receive the result.

I'll add a small private helper, startForResult. It unwraps the context if it is a MutableContextWrapper, using getBaseContext(). If what it gets is an Activity, it calls startActivityForResult on it. Otherwise it does nothing. This matches what SDKWebView.closePage does with its own context, so both classes resolve the hosting screen the same way.

I could have kept an Activity-only constructor next to a Context one. Then the chrome client would hold a second reference that goes stale whenever the wrapper's base changes. Reading the base context at click time always reaches the screen that currently hosts the view.

There is an edge case. When no Activity is behind the context, the helper now silently does nothing. mUploadMsg is then left waiting, and destroyUploadMsg is not called, because no exception is thrown. I need to check whether the dialog's cancel path or a later chooser call clears it. If not, the page's file input can stay stuck, and I should at least consider handing back null in that branch.

A wrapper chain deeper than one level is also not unwrapped. That is fine for how SDKWebViewManager builds its views, which is a single MutableContextWrapper, but it is worth knowing.

Beyond this file, whoever forwards onActivityResult to the chrome client needs a look to make sure it still reaches it. The callers that build SDKWebChromeClient with an Activity still compile, since Activity is a Context.

A test should pin down three cases for choosing from the album or the camera:
- with a plain Activity, startActivityForResult fires with the right request code;
- with a MutableContextWrapper whose base is an Activity, it fires on that Activity, and fires on the new Activity after setBaseContext;
- with an application context, nothing is started and nothing throws.

Path resolution of a content URI should still return the data column's value when the client is built on a non-Activity context.